EntryStore's reactive code calls RxJava operators by short, meaningless names: K, g, and k on subjects, completables and chains. These names don't say what each call does, so the store can't be read or checked against the RxJava API. The call sites should use the real operator names and keep exactly the same behaviour. Observers should still get the current entries first, then later updates. A flagged entry's text should still be stored before its flag is set. Notification should happen once after each completed write.

Today EntryStore builds its streams through calls whose meaning only comes from context. In observeAll, entriesSubject.K(entries) seeds subscribers with the current map. In notifyObservers, entriesSubject.g(entries) pushes the map to the subject. The entry write chains the PutEntryTask completable into the SetFlagTask completable with g. Both addItems and upsertItem attach notifyObservers through k. The comments already state the intent: the text is stored before the flag step, and the replacement notifies once rather than per document. So I can match each short name to its RxJava meaning. K on an Observable is startWith, g on a subject is onNext, g between completables is andThen, and k on a Completable is doOnComplete. The same mapping shows up in sibling stores like ItemMemoryStore and in SwipeDebouncer, which reassures me it is consistent.

I'll rename call sites in place and leave the CompletableFromAction and RxJavaPlugins.onAssembly wrapping alone. Rewriting them as Completable.fromAction is tempting but would widen the change past naming. Ordering matters. andThen keeps SetFlagTask deferred until PutEntryTask completes. doOnComplete fires notifyObservers only on success, so a failed replace or upsert still publishes nothing. A test should subscribe to observeAll and expect the current map immediately. After upsertItem or addItems completes, it should see exactly one further emission, and none if the task throws. It should also confirm the flag is applied after the entry exists.